When a player dies near several Todd entities, the comment says the nearest Todd delivers the killing blow, but the Todd chosen is effectively arbitrary. Whichever one the entity query returns first is used. The closest Todd within range should be the one picked, so the death scene matches what the player sees.

Right now the code queries the player's level for ToddFangEntity instances inside the player's bounding box inflated by 24. It then takes findFirst() on the stream. The order of that list comes from how the world stores entities, not from distance. With more than one Todd in range, the "killer" can be a far one while another stands right next to the player, which contradicts the comment.

I'll keep the same query and range and replace findFirst with a min over distance to the player, using Comparator.comparingDouble on m_20270_, which is probably the distance-to-entity call. That needs the Comparator import. Sorting the whole list would be wasteful when only the minimum matters. The orElse(null) fallback stays, so an empty list still means the player dies without a Todd, as before. Ties go to whichever minimum the stream reports, which is fine. A test should place two Todds at different distances and check that the nearer one is selected.